CIDEncoding and Utf16FontEncoding each carry the same code: the font CMap field, the used-code BitSet, the font and owner references, the identity getGID, the null getGlyphName, getUsed, and an encoding object named after the CMap. Keeping two copies in step is error-prone, and any fix to one has to be repeated in the other. The two-byte encodings should share that behaviour once, with no change to what either produces.

Right now CIDEncoding implements FontEncoding directly. It keeps its own cmap, used BitSet, font and owner, and defines getFontCMap, setFont, setOwner, getGID (returning the code unchanged), getGlyphName (returning null), getUsed, and getEncodingObject (PDFName of cmap.getName()). Utf16FontEncoding has the same members, line for line. What actually differs between them is unicodeToGID, isDefined, getCMap and how codes are written. So I'll move the shared state and methods into an abstract base, TwoByteFontEncoding, that implements FontEncoding and takes the CMap in its constructor. Both classes then extend it and call super(cmap). I keep cmap and used as package-visible fields, because Utf16FontEncoding's isDefined reads cmap.getMaxCID() and the subclasses probably also mark the used bits directly. Putting these methods as defaults on the interface wouldn't work: they need per-instance state. CIDEncoding keeps its own toUnicode CMap and its CIDMapping, since those are specific to CID fonts.

With the members gone, the java.util.BitSet import in CIDEncoding has no use, so it goes. I still need to check any other code that reaches into these classes' private fields, and any code that relies on getFontCMap being on the concrete types. It stays package-visible on the base, so callers in the package should still compile. Tests should confirm that both encodings still return the same encoding object name, map codes to GIDs unchanged, and report the same used set and ToUnicode output as before.